On the feedback screen, if submitting feedback fails (for example on a network error), the submit button stays disabled, so the user cannot try again without leaving the screen. Also, the empty-feedback check tests the rating instead of the feedback text. Both should behave correctly.

In FeedbackActivity, the submit call's onFailure prints the stack trace and hides progressBar, but it never touches btn_submit. The button is probably disabled when the request starts, so after a failure it stays disabled and retrying is impossible. The simplest fix is to re-enable btn_submit in onFailure, next to hiding the progress bar. I will check whether onResponse has a non-success path that also leaves the button disabled.

The validation has a copy-paste slip. The second branch checks feedback.isEmpty() || rating == null. The rating was already checked in the first branch, so that null test means nothing here; it should test feedback. A test should cover two cases. First, a failed call leaves btn_submit enabled with the progress bar gone. Second, a non-zero rating with empty feedback shows the provide_feedback message and returns false.